The recycle bin presenter is hard to read. Its callback helpers and the lambdas passed to the subscriptions use placeholder parameter names like tmp0, p0 and p1. These say nothing about what the values are, so anyone changing load, delete or restore handling has to trace each call to understand it. I want these parameters to have descriptive names that match the cleanup done in the folder presenter and ad notifier code. The presenter's behaviour must stay exactly the same, since this is a readability pass only.

Right now RecycleBinPresenter wires three operations to RxJava: loading, deleting and restoring. Each one builds a Single, subscribes on the io scheduler, observes on the main thread, and passes two Consumer lambdas. Each lambda forwards its argument to a private static helper such as invokeLoadSuccess or invokeDeleteFailure. The helper then calls invoke on a Function1 instance, one of the inner Lambda classes like LoadSuccess or RestoreFailure. The lambdas name their argument p1, and the helpers take tmp0 and p0. Those names describe neither role. The first helper argument is the callback being invoked, and the second is the emitted value or error.

The problem is only one of naming. The control flow is fine, but the placeholder names make every helper look like an anonymous shim. Reviewers have to jump to the call site to learn that tmp0 is the handler. The same cleanup is happening in PrivateFolderPresenter, where the invokeXxx helpers get callback and value, and in AdNotifier, where str, str2 and i become title, content and notificationId. I want the recycle bin presenter to follow the same convention so the code base reads the same way throughout.

I will rename the helper parameters to callback and value and rename the lambda argument to value in all six consumer lambdas. I considered going further. I could drop the static helpers and pass the Lambda instances straight through as Consumer, or replace the raw Consumer and Single types with generic ones. Either would change types and casts, widen what needs checking, and break the symmetry with the other presenters being edited in the same way. A pure rename is easy to review and cannot alter behaviour. Folding away the helpers can be a separate effort if it is ever wanted.

The main edge case is the error path. For the failure consumers, value is actually a Throwable passed as Object. Calling it value rather than error is a slight compromise, but it matches the generic helper signature used in PrivateFolderPresenter. Since the helpers are shared in shape, one name keeps them uniform. I also have to make sure the lambda parameter value does not shadow any field or local in the enclosing methods. In the load method, the surrounding locals are loadSuccess, loadFailure and loadSubscribeOnSchedulers. In the delete and restore methods they are the success, failure and consumer variables, so there is no clash. The raw casts to Consumer stay as they are.

Nothing outside this file should need to change, because the helpers are private static and the lambdas are local. It is still worth a quick search to confirm no reflection or generated code refers to these parameter names. The edits to the other presenters and to AdNotifier are independent renames. The disposable assignment, the compositeDisposable additions and the showLoading calls remain as they are.

For testing, there is no new behaviour to pin down, but existing presenter tests should still pass unchanged. If coverage is thin, a useful test would drive each of the load, delete and restore flows with a repository Single that succeeds and then one that fails, using trampoline schedulers. It would assert that the matching success or failure Lambda is invoked with the emitted value or throwable. That confirms the forwarding through callback and value still reaches the right handler in every path.